The photo page refers to its layout, its view ids and its toast and loading strings by bare integer literals. A reader cannot tell which text or view each call means. The numbers are also fixed values, so they stop matching whenever the resource table is regenerated, and then the page shows the wrong text or ignores a tap. I want every resource reference on this page to use its named resource, with exactly the same behaviour as today. That means the same toasts, the same loading message, the same layout, and the same delete and select-all handling in the popup.

Right now the photo page passes raw numbers everywhere it touches a resource. The first-page load, the load-more path and the delete result all call showToastRes with numbers such as 2131427460 on network failure. They use two other numbers for "nothing on the first page" and "fewer than 16 items came back". createView inflates 2130903156. onClick switches on 2131296899 and 2131296898, and the delete branch shows a loading dialog with 2131427874. Nothing in the code says what any of these mean. They also only hold as long as the generated resource ids never move.

The fix is to replace each literal with its R reference. The other screens I'm converting at the same time already settle most of the mapping. 2131427460 is R.string.network_failure, 2131427547 is no_photos, 2131427544 is no_more_photos and 2131427874 is please_wait. For the remaining values I'd map the layout to R.layout.page_photo and the two popup ids to R.id.page_selectall_popup_delete and R.id.page_selectall_popup_selectall. I'd also check each of these against the resource files rather than trust the names. I'm not introducing a lookup table or constants of my own, because the generated R class is already the single source of truth.

The onClick switch is the part that needs care. Case labels must be compile-time constants, and R.id fields are final only when this code builds in an application module. If this class lives in a library module, the switch would have to become an if/else chain. This file also needs com.hd.wiwi.R imported, as two of the other converted classes needed. I should confirm it resolves to the app's R and not to android.R. The rest of the logic stays as it is: the 16-item threshold, the pageIndex rollback on failure, and clearing the scroll view's touch listener.

A test should pin down the behaviour after the conversion. The page should inflate without error. On a network failure, the toast should show the network_failure text. A tap on the delete view should start the delete request with the please_wait dialog, and a tap on select-all should toggle the selection.